The socket receive path polls for incoming data in a tight loop, which wastes CPU while waiting. When a read times out, the background read keeps running and can swallow bytes meant for the next read. A peer closing the connection is also never noticed, so the read spins until something else sets a flag. I want the receive path to stop polling, to report a clean peer close as a disconnect, and to leave no background read running once a timeout has been reported. A cancel or close should still be able to interrupt a waiting read promptly.

Today `readInto` hands each read attempt to `receiveExecutor` as a task. That task loops on `inputStream.available()`. While it returns zero or less, the task checks `closing` and `disconnected`; once bytes are present, it reads them into `target`. The caller waits with `future.get(timeoutMs, ...)`. This has three problems. The loop spins without blocking, so it burns CPU. `available()` does not tell end of stream apart from "nothing yet", so the `available < 0` branch that returns `ReadStatus.DISCONNECT` is unreachable and a peer close spins forever. Worst, when `future.get` times out, the task is never stopped. It stays on the executor and may later read bytes into an old buffer and offset, taking data from whatever read comes next.

My plan is to make the task itself time-bounded and block instead of poll. I'll set a short `SO_TIMEOUT` of 100 ms on the socket in the factory code, before connect. The task then calls `inputStream.read` directly, catches `SocketTimeoutException`, checks the flags, and retries until a deadline computed from `timeoutMs`. A real end of stream now comes back as -1 and reaches the disconnect branch. When the deadline passes, the task returns 0 and the caller turns that into a `TimeoutException`. That keeps whatever timeout handling already follows in this method, which probably reports a timeout status. The caller can then use plain `future.get()`, because the task always finishes on its own.

I could have kept the timed `future.get` and called `future.cancel(true)`. But interrupting a thread blocked in a socket read does not reliably stop it, so the stale-read problem would remain. A timeout set on the socket is the dependable way to wake the read. The catch is that `SO_TIMEOUT` applies to every read on this socket, so any other reader of this stream still needs a look to make sure it handles `SocketTimeoutException`. The deadline is only checked between 100 ms attempts, so a timeout can run up to about that much late, and a cancel or close takes up to that long to be seen.

Tests should cover four things. A peer that closes the connection must yield DISCONNECT. A silent peer must yield a timeout, and data sent afterwards must arrive intact at the next read. `cancel()` during a wait must produce ERROR within a short delay. CPU use must stay low while idle.